The back-door login screen still syncs through the old DataSyncManager, which reports its result on a Handler. SyncController can't serve it: it only returns an Observable and has no source value for syncs started from other screens. Handler-based screens like this need a way to start a sync on SyncController and be told whether it worked.

Today SyncController exposes sync(SyncSource), which reads the token from UserPreferences and returns startSync's Observable<Boolean>. Its SyncSource enum has FROM_REGISTER, FROM_MANUAL, FROM_AUTO and FROM_APP_START but nothing for a sync started by another page. LoginBackDoorActivity posts message 0 to syncHandler and then expects the sync to report back on that same handler. It also passes two flags, both false, for force-sync and device-token checking. I'll add a FROM_OTHER source and an overload taking the handler, both flags and the source. The overload sets the flags through the existing chained setters, runs the sync on the io scheduler, and sends what 1 on true and -1 on false or on error. That matches AccountService's 1/−1 convention.

Rewriting the activity around Rx would also work, but this keeps its handler logic unchanged. One open point: the setters probably modify the singleton's shared state, so overlapping syncs could interfere with each other. A test should check that success sends 1, while both a false result and an exception send -1.